The physics body class no longer lines up with the rest of the engine. The anchor axes are meant to be the two columns of the bounds matrix, but they read components under names that do not fit that layout. Cloth and particle motion picks up its downward pull from a world value that is not the one the rest of the engine uses. Callers also need to be able to mark a body as active. The goal is for the class to build against the current engine and behave consistently, so the new physics tests can drive it the way the game scene does.

Right now `updateAnchors` and `refreshBounds` load `anchors[0]` from `bounds.m00` and `bounds.c`, and `anchors[1]` from `bounds.m01` and `bounds.d`. The comment says they copy the columns of the bounds matrix. If that is true, the second component of each column should be the row-one entry. So I will read `m10` and `m11`, which gives (m00, m10) and (m01, m11). This matches the `mNN` naming the other reads already use. My guess is that `c`/`d` are stale names for those slots, but I still need to confirm in the matrix class that `m10`/`m11` are the entries `setRotation` writes. Both methods carry the same copy, so I will change both the same way. That way a rotation refresh and a plain anchor update can't disagree.

In the particle and cloth integration loops, the vertical velocity gains `BattleField.gravity * deltaTime / PhysicsBody.modelWidth` on every step. Other code now keeps the world-level rates on `BattleField` under different names, and the field this step should use is `baseSpeed`. I will change only the source of the acceleration and leave the scaling by `deltaTime` and `modelWidth` as it is. The x lines assign the velocity to itself, which does nothing, and I am leaving them alone.

Other code probably reads or sets an `active` flag on bodies, so I am adding a public boolean field next to `busy` and `marked`. A test should check three things. After `setRotation`, each anchor equals its matrix column. A resting particle or cloth vertex gains exactly baseSpeed·dt/modelWidth in y velocity per step. Bodies run through a full step the way the scene steps them.